The typewriter-style commentary never finishes its line. At the innings break, and in the other commentary panels that reveal text a character at a time, the last character is never drawn. Players should see the complete line once the reveal stops.

Each reveal loop runs while the counter (messageCodes[0], or codes[0] in the other screen class) is below the message length. It takes the substring up to the counter first and only then increments. On the last pass the label gets length−1 characters, the counter reaches the length, and the loop stops. So the final character is never painted. The same ordering appears in the innings break commentary, the wrapped ball-result text and the commentary in the other class. All of them need the fix.

I'll increment before taking the substring. Then the label always ends exactly where the counter says. I won't loosen the loop to <=, because that would push the counter one past the length, and the two would no longer agree. For the wrapped variants, the existing comment says the start (wrapIndex or cursor) must not exceed the counter. Incrementing first only moves the end further out, so that still holds. An empty message never enters the loop, as before.

The test should drive a quick match to screen 63. It should wait until messageCodes[0] stops changing, then assert that menuLabels[0] is as long as that final counter. That pins the last character being shown.